The first-launch reminder receiver reads config values such as the notification initial delay. It reads them by asking FlipboardManager to fetch the config in two places. Config access should go through the shared config settings store, so that this receiver reads the same current settings as the rest of the app and no longer depends on FlipboardManager for config.

FirstLaunchReminderReceiver gets its ConfigSetting from FlipboardManager.getInstance().fetchConfig() in two places. The first is in the alarm-action handling, before it checks whether an activity has started or a user is logged out. The second is in the runnable that turns FirstRunNotificationInitialDelay from seconds into milliseconds. I want both reads to come from ConfigSettingStore.INSTANCE.getConfig(), which is the dedicated holder for config settings. I am not adding a helper or caching the value in the receiver. Each read stays where it is, so the values are still taken at the moment they are needed.

In the runnable, FlipboardManager fm is still assigned after my edit, so I need to check whether fm is still used further down before I drop it. I also need to confirm that ConfigSettingStore returns a non-null ConfigSetting at the point this receiver runs, probably early after boot or an alarm, because the delay calculation dereferences it directly. A test should check that the delay comes from the store's FirstRunNotificationInitialDelay times 1000. It should also check that the alarm path still evaluates getCurrentUser() through the non-short-circuit |.